In FilesUtils, the two methods that locate the "screenshot_cache" file use the placeholder local names file2 and file3. These names do not say which storage location each one refers to, so a reader has to trace the branch conditions to tell them apart. The variables should get names that say what they hold, matching the renaming cleanup elsewhere in the codebase. Behaviour must not change.

Both methods choose a directory the same way. If external storage is "mounted" or not removable, and getExternalCacheDir() is non-null, they build a "screenshot_cache" File under the external cache dir. Otherwise they build it under getCacheDir(). The first method returns that File only if it already exists and returns null otherwise. The second deletes it if it exists and always returns it. The locals file2 and file3 are named only by position, while the result variable is simply file. I will rename them externalFile and internalFile, because those names follow the directory each branch uses.

I am keeping the outer file variable and the branch structure exactly as they are. The task is only readability, and folding the branches or adding a shared helper would widen the change past a rename. Each local is scoped to its own branch, so there is no clash or shadowing, and nothing outside these methods can see these names. A test should confirm that the first method still returns null when the cache file is absent. It should also confirm that the second method returns the same path from the same directory choice in both storage states.